The getItemViewType switch in ShowMenuAdapter branches on the raw numbers 0, 1 and 2 from getShowDishType(). Readers cannot tell which kind of dish each number means. The cases should read as named show-dish kinds, without changing which view type each item gets.

Right now getItemViewType in ShowMenuAdapter switches on getShowDishType() and matches bare literals. 0 returns 0, 1 returns 1, 2 returns 2, and anything else, negative values included, returns 3 for the buffet layout. The comment already says 0, 1 and 2 share one layout but stay separate types. The numbers carry meaning only by convention, and ShopCarMenuAdapter repeats the same switch.

I'll use the named constants from ShowDishType for the cases: SHOW_SINGLE_DISH, SHOW_COMBO_ITEM and SHOW_BUFFET_ITEM. They probably need to be compile-time int constants equal to 0, 1 and 2 for the switch to compile and keep the mapping. I'll keep the returned view-type numbers as literals, because they must stay under getViewTypeCount. ShowDishType is a separate set from DishType, which MenuListAdapter uses, and the two should not be mixed up. A test should confirm that types 0, 1 and 2 still map to view types 0, 1 and 2, and that other values, including negative ones, still map to 3.